The registration screen marks an invalid email or password by setting a raw ARGB literal as the text colour. Readers have to decode that number to know it means red. The UI code should use named platform constants instead of unexplained magic numbers, so the intent is obvious and easier to maintain.

In RegisterView, the validation path checks the email with Data.isEmailValid before the password. If the email fails, it turns emailEdit's text red, shows R.string.email_invalid and returns. A failing password turns passwordEdit red and shows both the invalid-password and hint messages. Both fields use the literal 0xffff0000. That value is opaque red, which is exactly what Color.RED holds. Swapping in the constant only needs an android.graphics.Color import, and rendering stays identical. The same cleanup is happening elsewhere: day and week millisecond literals become DateUtils constants, and a bare classification type of 1 becomes a named value.

I keep the control flow and message calls as they are. The email-first ordering, and no request starting while a field is rejected, stay unchanged. A test should confirm that an invalid email or password still sets the text colour to 0xffff0000 and shows the same messages. It should also confirm that no request starts in either case.